Live2DSceneManager is hard to read because its accessors and fields are named for what they are not. Its accessors are getOverlayView, which returns the touch-handling GL view, and getLive2DModel, which returns the motion controller. Fields such as hidden, inCollection, modelView and overlayView do not describe what they hold either. Tests and callers that use these names mislead anyone reading them. The scene manager should expose names that say what each thing is. Every caller and test should read correctly against those names, and behaviour should stay exactly the same.

Today the scene manager hands out the TouchGLView through getOverlayView, and the IdleMotionController through getLive2DModel. TouchTest calls both. It taps the view returned by getOverlayView and then asks getLive2DModel().hasPendingMotion() whether a motion started. A reader takes that to mean the model itself tracks pending motions, and that the view is some overlay layered on top. Neither is true. The view is the touch surface that Main_Activity places at the root of its layout. The object queried is the motion controller, the same one TouchGLView.getMyAnimation and Live2DRenderer.getAnimation already return as IdleMotionController. The fields behind these accessors are just as misleading: menuView holds a TouchGLView, touchLayer holds a TiltSensor, and overlayView holds the MainMenuView.

I am renaming the accessors to getTouchView and getMotionController, and renaming the fields to match their types and roles: touchView, tiltSensor, batteryView, menuView, voicePlayer, and so on. Where a boolean's use is readable, I name it after that use. hidden is set once the renderer first draws the model, so it becomes modelDrawn. inCollection turns off the background parallax, so it becomes inEvent. I considered leaving deprecated forwarding methods with the old names. With the test code and callers under our control, though, two names for one thing would keep the confusion alive, so I am changing each call site instead. Some names are still unclear to me, such as flagS, flagX and flagY, so I am leaving them alone rather than guessing.

This is a pure rename, so the edge cases are about missed references, not about logic. Field writes in the renderer, such as setting modelDrawn on first draw, have to keep the same one-way latch. Package-private fields accessed from other classes have to be updated everywhere, or the build breaks. The Main_Activity layout params currently pass -1 and -2. While I am there, I am swapping those for the named FILL_PARENT and WRAP_CONTENT constants, which should give the same layout.

Besides this test, other call sites need updating. Main_Activity needs getTouchView. TouchGLView and Live2DRenderer need getMotionController and the renamed flags. ClockTest reads batteryView.clockView and calls getMotionController. Any other readers of the renamed fields should be found with a project-wide search.

The existing tests should stay as they are in substance. A tap in the lower part of the screen should start a pending motion and hide the buttons until the voice has played. A tap near the corner should start nothing and add no voice bytes. Flicks, pinches and shakes should each leave a pending motion and lead to voice output. If these tests pass unchanged apart from the names, the rename has preserved behaviour.